The ThemeManager2 call that applies a themed drawable or color as a view's background is named `setViewBorder`, which is misleading. Call sites read as if they set a border. Rename it so the name says what it does, and update every caller across the app.

In SmallRedLottieFollowHolder the icon container gets a followed or unfollowed container selector through `setViewBorder`. The same call applies a plain color such as `ColorRes2.bee_BG_FF` to a RecyclerView in GroupPhotoListFragment, and a button background in SmsLoginView. In every case the resource becomes the view's background drawable. Nothing is a border. The name is the whole problem; the behavior is fine. I'm choosing `setViewBackgroundDrawable`. `setViewBackground` probably already exists and takes a color, judging by EvaLibDetailFragment, so reusing that name would blur the two.

This is a mechanical rename. Every caller has to move in the same change or the build breaks, whether it's Java or Kotlin, and whether it passes a DrawableIds selector or a ColorRes2 value. That covers holders, fragments, MyEditText, NRSlidingTabLayout, XRayManager and others. The comment in EmptyAndErrorView still says "border" and should say "background". I'll search the whole codebase for any leftover `setViewBorder` references, including comments and docs. No new tests are needed because the behavior is unchanged. A successful compile plus the existing theme-switch checks should be enough.